The test sources build the same header-only MP4 fixture in three places: the grid test for MainFetchActivity, the VideoRepositoryTest, and the shared VideosHost helper. Each copy is hand-rolled with ByteBuffer boxes, and the copies have already drifted apart, for example in whether an mdat box is written. The tests should share one MP4 builder that can take the duration, modification time and resolution each test needs, so that a fix to the fixture lands everywhere.

MainFetchActivityTest keeps a private mp4() that returns a ByteArray. It holds an ftyp box and a moov box with an mvhd of 1000 ms duration and a tkhd of 64x48, and it writes no mdat. VideoRepositoryTest has its own mp4(file, durationMs, width, height, modified). That one streams the same boxes plus a 500-byte mdat and then sets the last-modified time. VideosHost.mp4 already writes the fuller form, with mdat and setLastModified, but its resolution is fixed at 320x240. That fixed size is the only reason the other two tests cannot reuse it, since both need their own resolution.

My plan is to give VideosHost.mp4 width and height parameters with defaults of 320 and 240. Existing callers then keep their output. Both tests can delegate to it. VideoRepositoryTest keeps its private signature as a thin wrapper, so its many call sites stay as they are, and it passes modified in the helper's parameter order. MainFetchActivityTest calls the helper with 1000 ms and 64x48 and drops its ByteBuffer import. VideoRepositoryTest drops DataOutputStream but still needs ByteBuffer for its WAV builder.

One edge case: the grid fixtures now gain an mdat box and a fixed modified time. That should not affect how the grid is listed, but I still need to confirm it. The existing assertions serve as the test: the grid still shows three videos, and the repository tests still read the same durations and sizes.